The SOS tests never check what happens when someone opens the send-help screen and taps send without typing a message. We want a test that covers it. The screen should refuse with the prompt "请输入求助信息". It should not show its progress bar and should not record anything in sosMessages. The prompt should still be the latest toast once things have had time to settle. Without this, a regression that sends an empty alert, or that leaves the progress spinner stuck on, would go unnoticed.

The existing SOS flow test already gets to the send screen. After the intro finishes, it enables the GPS provider on the LocationManager and simulates a fix in central Melbourne. It then reopens the publish tab, waits for sosState to read 1 in the "SOS" preferences, and clicks key_help. The location setup is written inline and fetches the LocationManager from the main activity. A second test that needs the same lit button would have to copy those lines, so I'll pull them into a small static helper.

The helper shouldn't depend on a particular activity. I'll get the LocationManager from RuntimeEnvironment.getApplication(), so it can run before any activity exists. That matters for the new test, which sets up location first and only then opens the tab. The first test keeps the same behaviour but calls the helper in place of its inline block.

For the new case I seed a complete sosInfo row for uid 1001: name, phone, address, and an urgent contact. That way the only thing missing is the message. I open the publish tab and wait for sosState == 1, then click key_help and follow to the send activity. Before tapping anything, I wait until et_user_name shows "张三". That proves the form has loaded the stored profile, so a refusal can't be blamed on missing profile fields. Then I click tv_send with the message empty.

The test should pin down three things. Right after the click, the latest toast reads "请输入求助信息". At that same moment progressBar is View.GONE, which catches a screen that starts its spinner before validating. After AppTestSupport.settle(300), sosMessages is still empty and the toast is still the same text. The check after settling is there because a late async send could either write a row or replace the toast with a success or error message. An assertion made only right after the click would miss both. View needs importing for the visibility constant. I won't assert anything about the activity finishing, since the expected behaviour there hasn't been stated.